The view binding for the PiDuan teacher-comment fragment exposes its two edit fields under long, prefix-heavy names, vPiDuanConclusionEdt and vPiDuanRemarkEdt. They read badly at call sites and clash with the shorter naming being adopted across the other fragment bindings. The conclusion and remark edit boxes should be reachable under short, readable names that describe what each field holds. The layout ids must stay as they are, so the views are still found in the inflated layout. Behaviour must not change: the same views, the same missing-view handling, and the same root type.

The binding class for the teacher-comment layout keeps a NestedScrollView root plus public final fields for the choose layout, two titles, a save button, and two AppCompatEditText fields named vPiDuanConclusionEdt and vPiDuanRemarkEdt. Its bind path walks the ids in turn and calls ViewBindings.findChildViewById for each one. On the first null it breaks out of the missingId block; otherwise it calls the private constructor, casting rootView to NestedScrollView. The field names simply mirror the layout ids, which is why they carry the vPiDuan prefix and the Edt suffix.

What I want is for only the two edit fields to get cleaner names, conclusionEdit and remarkEdit. That matches what I'm doing in the sibling bindings, where the mingzhu feedback edits become healthEdit, keyEventEdit and sixRelationEdit, and the hepan fields get similar short names. I'm leaving the title, button and choose-layout fields as they are for now. That keeps the rename narrow and consistent with how the mingzhu feedback binding treats its non-edit views.

The key point is to keep the lookup tied to the real ids. The id assignments stay R.id.vPiDuanConclusionEdt and R.id.vPiDuanRemarkEdt; only the Java field, the constructor parameter and the local variable names change. The obvious alternative is to rename the ids in the layout XML and let the field names follow. I'm not doing that, because the ids may be used elsewhere, for example in other layouts, styles or code using findViewById. That still needs a look before anyone considers it. Renaming only the binding identifiers keeps resource resolution untouched. I have to update the field, the constructor signature, the assignment, the local in bind, its null check, and the argument order in the constructor call together. The order there must stay choose layout, conclusion, conclusion title, remark, remark title, save button, or the views would be swapped silently, since both edits share a type.

Call sites are the real cost. Any fragment or helper that reads binding.vPiDuanConclusionEdt or binding.vPiDuanRemarkEdt will stop compiling and has to switch to the new names. I probably need to search the project for both old names, including Kotlin synthetic-style accessors, and fix each one. The missing-view message is built from getResourceName(id), so it still reports the layout id rather than the field name. That stays correct.

A test should inflate the layout, bind it, and assert two things: conclusionEdit is the view with id vPiDuanConclusionEdt, and remarkEdit is the one with id vPiDuanRemarkEdt. That pins down that the renamed constructor arguments did not get crossed. A second case should remove one of the edits from a test layout and confirm the NullPointerException message still names the missing id.